The design-token members used by our Compose UI are spelled with leading capitals, for example CozeTokens.Spacing.S4 and CozeTokens.Radius.RoundedMd. That reads like a type or constant name, not a property, and it does not fit the lower-camel style used elsewhere in the same token objects, such as Typography.mini13 and Spacing.app(70). The token objects are moving to lower-camel property names, so every call site has to use the new spelling. The skill screens should build again and look exactly as they do now.

In the skill authorization dialog, spacing comes entirely from CozeTokens.Spacing. S4 is used for the side paddings of the header row, body and footer, and for the end padding of the close button. S3 is the gap inside the header row and the OAuth refresh row. S1 is the gap inside the title column. S2 is the gap in each variable row, the gap in the footer column, and the footer's top padding. S6 is the height of the spacer between the header and the body. There is also a local val s4 that already holds CozeTokens.Spacing.S4. Its name is lowercase even though the member it reads is not, which shows the mismatch clearly.

The token members are being renamed to lower-camel: S1 through S6 become s1 through s6, and Radius.RoundedMd and RoundedLg become roundedMd and roundedLg. Once the renamed declarations are in, the old names no longer resolve. Every call site fails to compile until it is updated. That is the whole reason for this work: the screen itself is not broken.

I could keep the old capitalized names as deprecated aliases and migrate call sites slowly. I would rather do a straight rename at every call site. The uses are spread over a handful of files, and each replacement is mechanical. Aliases would leave two spellings for the same value and invite new code to copy the old one. The renamed properties should probably keep the same Dp values, so the layout does not change. I still need to open the token object and confirm that each new name returns exactly what the old one did.

Besides this dialog, the same swap is needed in the favorite-search loading row, the skill package detail content, the bound-agent info row, the skill page column, and the state placeholders. The placeholders also use Radius.RoundedMd and RoundedLg. I have to grep the whole project for every remaining `Spacing.S` and `Radius.Rounded` use, including previews and tests. Comments that mention tokens, like "the S3 gap" in the favorite-search row, can stay as they are, since they are prose. Calls to Spacing.app(70) and the Typography members are not part of this rename, so I leave them alone. The local `val s4` now reads Spacing.s4. The local and the member share a name, but that is fine here because the member is always qualified.

There are edge cases I need to rule out. None of the new lowercase names should clash with an existing member or extension on the token objects. Nothing should reach these tokens by reflection or by string. No shared module outside this code should still depend on the old names; I still need to check that.

For testing, the compiler catches any call site I miss. Beyond that, the existing Compose tests still find their nodes by test tag, including skill-authorization-dialog-body, skill-authorization-dialog-footer and the per-variable row tags. Screenshot or layout-bounds tests, if the project has them, should show the same paddings and gaps as before, because a pure rename must not move any pixels.